Several test classes each carry their own copy of the helper that fakes a signed-in user in the "bharat" preferences, and of the helper that reads those preferences. Some test classes import these helpers from other test classes. The copies should be collapsed into one shared definition, so that every test sets up login the same way.

TransferJobsTest defines a static loggedIn(id). It writes LoginId and LogIn=true into the "bharat" SharedPreferences through RuntimeEnvironment. PaymentJobsTest has the same thing as login(id), written with a literal 0 where the other uses Context.MODE_PRIVATE. AccountJobsTest and WalletLoanReportJobsTest each have their own prefs(), package-private in AccountJobsTest and private in WalletLoanReportJobsTest. Other test classes, PaymentRulesTest among them, statically import these helpers from sibling tests. That ties unrelated test classes together, and the copies can drift apart.

All of these tests already extend AppTest, so the base class is where the helpers belong. I'm putting a public static prefs() and loggedIn(id) there and deleting the copies. In TransferJobsTest that means dropping loggedIn along with the Context and RuntimeEnvironment imports that only it used. Then the static imports of TransferJobsTest.loggedIn and PaymentJobsTest.login have to go, and login callers switch to loggedIn. WalletLoanReportJobsTest still has its own private login. I need to check whether it writes anything beyond these two keys before folding it in. The existing tests should still pass unchanged.